BasicVectorContainer treats negative indices as valid, so isValidIndex and fireItemChanged accept and act on them. Appending an element also fires its add notification with an index one past the new element. Listeners need correct indices to stay in sync with the container.

isValidIndex only checks that i1 is below array.size(), so any negative number passes. fireItemChanged uses the same one-sided test, which means it fires a type-33 VectorModelEvent for a negative index and tells listeners about an item that cannot exist. I'm adding the missing lower bound to both checks. I'm writing it inline in fireItemChanged rather than calling isValidIndex, because that method takes an extra boolean whose role is unclear. isValidIndex currently ignores that boolean, so the inline test matches its behaviour either way.

The append path has a separate off-by-one. After array.add(e), it fires the type-18 event with array.size(), but the new element sits at size minus one. I'm reporting array.size() - 1. I still need to check whether any listener compensates for the old value. Tests should cover isValidIndex(-1) returning false, size-1 true and size false. They should check that fireItemChanged(-1) fires nothing, and that appending to an empty container reports index 0.